When the lifecycle owner is destroyed, the file-select dismiss observer dismisses nothing useful: it passes no activity and then always crashes with a NullPointerException. The dialog shown for the activity should be dismissed cleanly on destroy, with no crash, so tearing down the screen stops bringing the app down.

Right now FileSelectNullDismissObserver's onDestroy calls dismissDialog(null) and then unconditionally throws NullPointerException, so every destroy ends in a crash and no real dialog is targeted. It also imports dismissDialog from a package named export, while the helper it needs lives under app.export, so I'm switching that import. The observer has no way to know which activity's dialog to close, because onDestroy only gets a LifecycleOwner, not necessarily the activity.

I'll have the observer take a ComponentActivity in its constructor and pass that to dismissDialog, dropping the throw entirely. I'm choosing that over casting the owner, since the owner could be a fragment or another owner. Every place that constructs this observer must now supply the activity, which I still need to look up. A test should destroy a registered observer and check that the activity's dialog is dismissed and nothing is thrown.